The view-binding classes route button clicks through a `ClickCallback` type from an oddly named `unnamed` package instead of ButterKnife's own click listener. That makes the bindings depend on an unclear helper. The start button and the other bound buttons should use ButterKnife's standard debounced click listener, consistently across all bindings.

Right now this binding stores the start button in `startLiveButtonView` so that `unbind` can detach its listener later. It attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClick`. Where `ClickCallback` lives and what it guarantees is unclear; it sits in a package called `unnamed`. The same pattern repeats in many other `_ViewBinding` classes, including the game list holders, the settings and start activities, and the take-tour and media fragments.

ButterKnife's internal `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. I can swap only the import and the anonymous superclass, and each forwarding body and each `unbind` path stays as it is. I'm choosing this over keeping a local helper because the bindings already depend on `butterknife.internal.Utils`. Its debouncing of rapid repeat taps is probably the intended behaviour, but that needs a look.

Every binding that imports `ClickCallback` has to change together. Once nothing references `ClickCallback`, it can probably be removed. A test should pin down two things:
- One tap on the start button reaches `target.onClick` with that view.
- After `unbind`, taps no longer reach it.